The change-password screen misbehaves in two ways. When Android recreates it, for example after rotation, it loses the login token and can close itself. When the user's location is unknown, submitting does nothing. The screen should stay usable after recreation, and an unknown location should be treated as domestic.

In onCreate, mCurrentToken is only read from UserData's login data when there is no saved state. On recreation the else branch runs checkTokenValidity() without ever setting the token, so the check probably fails and the activity returns before initView(), likely finishing. My fix is to persist the token in onSaveInstanceState and read it back from the bundle, with an empty default, before the validity check. That way the check still guards against a token that has changed since the screen first opened. I don't want to simply re-read the login data on restore, because that would defeat the purpose of the check.

In the submit path, the location branches call submitChangeToKop only for known locations. With no location stored, nothing happens. I am adding a fallback else that submits as domestic, matching what TransparentActivity does. The test should recreate the activity after setup and assert it is not finishing. It should also stop setting the location beforehand, so the password change succeeds with no location stored.